The Kryo registration class still imports HierarchyNode and InverseHandling from the old de.cybenix.core packages. Those types now live elsewhere, and the inverse-handling enum has a new name, so the registrar no longer compiles. Point it at the current types so serialization setup builds and keeps working.

KryoRegistrar pulls in de.cybenix.core.hierarchy.HierarchyNode and de.cybenix.core.util.rdf.InverseHandling. It sits among imports that already come from de.cybenix.hierarchy and de.cybenix.rdf. This suggests the core packages were folded into those. HierarchyNode only needs its import changed to de.cybenix.hierarchy.HierarchyNode. InverseHandling looks like it has become de.cybenix.rdf.InverseMode. I'll register that one by its fully qualified name in the enum block and drop the old import, so the InverseHandling import doesn't linger. I could add a plain import for InverseMode next to MaterializationMode instead, but that is only a style choice and the qualified name is enough. I still need to check that no other code refers to InverseHandling.

Kryo assigns IDs from registration order when none are given explicitly. Registering the renamed enum in the same slot keeps the IDs that follow it unchanged. A test should build the registered Kryo and round-trip an InverseMode value and a HierarchyNode. That proves both resolve and serialize.